The data-binding implementations compare against a hard-coded literal 1 when accepting the view model variable and when announcing its change. That only works while the generated BR id for viewModel happens to be 1. Adding or reordering bindable variables could silently break binding.

Today setVariable hands the cast value to setViewModel only when variableId equals 1. After setting mDirtyFlags, it calls notifyPropertyChanged(1). Any other id falls to the else branch. The literal assumes BR.viewModel is 1. BR ids are assigned per project from the set of bindable names, so a new variable could shift that number. Setting the view model would then quietly return false, and change notifications would go out under the wrong id. The same pattern appears across many binding classes: Link2Plus steps, SOCv2, Tagv2, window covering, the recyclerview rows and others. They all need the same treatment together.

I'll reference com.galtalor.android.buzz.BR.viewModel in both places. I'm keeping the fully qualified name so no import is needed, and it stays unambiguous if a library BR exists. I'm not adding a local constant, because that would just move the hard-coding elsewhere. The dirty-flag values and the ClassCastException behaviour stay as they are. The comments that say "id 1" in some sibling classes should probably be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.